On the result screen, after a photo upload, the flow sometimes just stops. If the server answers with a code other than 200, sends a reply that can't be parsed, or fails with a JSON error body, the follow-up result request never goes out, so the user gets no result or message and may be left waiting. Separately, if the user leaves the screen before a reply arrives, the late reply can crash the app. Every upload outcome should lead on to the result step, and late replies should be ignored quietly.

Right now the upload's success handler calls connectResult with the returned resultPicName only when the code is 200. Any other code, or a JSONException while reading the reply, falls through silently. The failure handler that takes a response string deletes myFile and calls connectResult with an empty URL. However, the overload that receives a JSONObject error body isn't overridden, so that kind of failure probably never reaches the fallback either. In each of these dead ends the progress dialog is probably left up, because the dialog is hidden in connectResult's success callback.

I'll make every path go through connectResult. Non-200 codes and parse errors will call it with an empty string, as the existing failure path already does. The JSONObject onFailure will delegate to the string onFailure with a null string, so file cleanup and the fallback stay in one place rather than being copied. The same delegation goes into the profile screen's upload. Because connectResult can now run from more callbacks, and some of them may arrive after the fragment is detached, it returns early when getActivity() is null. It reads getActivity().getApplicationContext() straight away, so without that check a late reply would throw.

The same check belongs inside connectResult's onSuccess, after the dialog is hidden, so the dialog still closes but no alert is shown with a null context. The JSONArray onSuccess further down gets the check before it loops over rows. Tests should cover these cases: a non-200 reply, a malformed reply and a JSON error body each trigger exactly one connectResult with an empty URL, and a reply that arrives after detach does nothing and does not crash.